Each hat model overrides the same three hooks, but under different names: render/transform, transformModel/transformOrigin, transform/adjust, applyTransform/applyOffset, and getSlot. That makes the hats hard to read, compare and maintain. Every hat, GlassBoxHat included, should use one consistent set of names.

GlassBoxHat has three overrides. Its render(Entity, x, y, z, x_rotation, y_rotation, base_scale) does a single GlStateManager translate of (0.06, .45, .06). Its transform(float base_scale) is deliberately empty, and the Javadoc says so. Its getSlot() returns AttachPoint.HEAD. Across the hats these hooks carry names like render, transformModel, transform, applyTransform and applyRenderOffset for the first step, and transform, transformOrigin, offset, adjust, applyOffset and applyScaledOffset for the second. That makes the common HatModel contract hard to see. I'm settling on applyPreTransform, applyPostTransform and getAttachPoint, because those names describe order and purpose and match the AttachPoint return type.

This is a rename only. The translate values and the empty post-transform stay exactly as they are. The Javadoc on the empty method still refers to "render", so it probably needs wording to match. HatModel and whatever code calls these hooks has to be updated in step, or the @Override annotations fail to compile. A render test should confirm that the glass box still sits where it did before.